On the profile page, choosing a new avatar silently changes what the bottom button and back do. After an avatar change, tapping the bottom button no longer logs the user out. An avatar change should leave both buttons working as before, so logout still works.

When an image is picked, the avatar-change path in ProfileFragment sets isEditMode to true and then calls presenter.requestUserInfo with a callback that is empty. From that point, both the back listener and the bottom button go through checkAndExit, because the back listener reads the field rather than the original parameter. So on a non-edit profile screen, an avatar change turns the quit button from logging out into an edit-exit check. Nothing about picking an avatar calls for that switch.

I'll drop the assignment so isEditMode keeps whatever value the screen started with. I'll also delete the comments in the back listener and before requestUserInfo that describe the mode switch, keeping only the note that the refreshed profile isn't applied. I still need to confirm that checkAndExit and the save path don't expect the flag to be set after an upload. A test should select an avatar, wait for the bitmap to show, tap the quit button, and assert the helper is no longer logged in.